The layout watcher drops the scroll listener it is given, so callers never get scroll-changed notifications. Detaching also only half works: the global layout listener stays registered on the watched view, and with no activity nothing is detached at all while the watcher still counts as attached, so later re-attaching is skipped. Attach and detach should register and unregister both listeners cleanly, so that ad visibility tracking follows scrolling and stops once detached.

Right now the constructor of GlobalLayoutWatcher throws away its scrollListener argument and keeps the field null, so nothing ever registers it. On the add side the layout listener goes on through zn.a on this.view, with the decor observer path above it. removeListeners, however, only removes the layout listener from the observer that getViewTreeObserver(activity) returns. The zn.a registration stays in place, so the callback keeps firing after detach. Worse, removeListeners returns early when activity is null, before attached is reset, so the watcher stays marked attached and the next add is skipped.

I'll store the scroll listener and register it on the decor observer when adding, then remove it again when removing, guarding both on a null listener and a null observer. In removeListeners I'll also take the layout listener off this.view's own observer. That is the one zn.a probably used. I'll drop the activity-null early return so attached always resets. getViewTreeObserver presumably already returns null for a missing activity, since the other call sites null-check its result, but that still needs a look. The view's own observer is called without such a guard, which relies on view being non-null whenever a layout listener is set.

A test should check a few things. Scroll callbacks arrive after add and stop after remove. The layout listener is no longer called after remove. A remove with a null activity still lets a later add register again. The new test class is probably where this belongs.